The login button handler is out of step with the rest of the app. Other screens, the push receiver and the preference store now reach the top activity through the shared app-manager instance and read the login preferences directly. This handler still goes through the older stack-manager accessor, a generic preference-delegate call and an equality helper with an unclear name. It should use the same access pattern as everything else. Behaviour must not change: fingerprint login first if enabled, then pattern login, otherwise phone verification.

Right now `onClick` reads the fingerprint flag with `SharedPrefDelegate.getValue(FingerprintLoginPref.INSTANCE, null, 1, null)`, with positional filler arguments. It compares the result to "1" using `j.a`, a helper whose name is unclear but which acts as an equality check. If the flag matches, it opens `FingerprintLoginActivity` through a six-argument `ActivityLauncher.startActivity(..., 0, null, 6, null)`, using `AppManager.ActivityStackManager.getApp().getActivityTop()` as the context. The pattern branch works the same way. The neighbouring files already call `AppManager.instance.getActivityTop()` and the four-argument launcher form, so this handler is the odd one out.

I'll read each flag through the pref object's own `getValue()` and compare with `Intrinsics.areEqual`. Its null-safe equality keeps the current behaviour when a flag is unset: a null value simply fails the match and falls through. I'll launch with the same four-argument `startActivity(activity, class, 1, null)` call that `PushReceiver` uses, instead of carrying the old filler arguments forward. I should confirm that the `1` flag with null extras gives the same launch result as the old call. The old argument meanings are not obvious, so I'm treating this as probably equivalent until I've checked. The order of the branches stays as it is: fingerprint takes precedence over pattern, and `LoginManager.INSTANCE.showPhoneVerificationLogin()` is the fallback.

Any other leftover `ActivityStackManager` callers still need a sweep. A test should pin all three cases. With the fingerprint flag set to "1", the fingerprint screen opens even if pattern is also "1". With only pattern set to "1", the pattern screen opens. With neither set, or both null, phone verification is shown.